Several screens (list items, material section, results, cards, the link input placeholder) still read their text and container colours through the unnamed `l0.u` helpers such as `u.q`, `u.s`, `u.F`, `u.z` and `u.w`. It is hard to tell which theme colour each one is. Give these screens readable, named access to the colours they use, so that they stay correct and easy to maintain.

Right now the Java screens call `l0.u.q`, `l0.u.s`, `l0.u.F`, `u.d`, `u.z` and `l0.u.w` on the `ColorScheme` they read from `LocalColorScheme`. The names say nothing about which colour comes back. Java cannot call material3's value-class getters such as `getSurface-0d7_KjU` directly. That is why this Kotlin file already exposes helpers that return packed longs, like `surfaceVariant`, `onSurfaceVariant` and `outlineVariant`. Its doc comment still speaks only of the link screens, even though more screens now rely on it.

I could keep using the opaque `u.*` helpers. That keeps every call site unreadable, and nothing states which colour each one gives. So I'll extend the same pattern here with `onSurface`, `surfaceContainerHigh`, `onPrimaryContainer`, `onErrorContainer` and `error`, and widen the comment to say "the screens". Then I'll switch each caller, including the card text's drop of the `l0.u` import. The mapping I'm assuming (q→onSurface, s→onSurfaceVariant, F→surfaceContainerHigh, d→onPrimaryContainer, z→onErrorContainer, w→error) should be checked against what the `u` helpers return. A test should pin down that each new helper returns the same value as the matching `ColorScheme` property and `.value.toLong()`.